The clan tournament model no longer builds against the compiled proto package. The code refers to the tournament message as a member of the Base class, but the package now exposes it under the top-level name Base$BaseClanTournamentProto, which is the name other models are moving to as well. The class should compile and exchange tournament settings through that message exactly as before: the constructor, toProto, parseBytes and both loadProto overloads. No field should be gained or lost on the way.

Today ClanTournament imports mobi.sr.common.proto.compiled.Base and uses Base.BaseClanTournamentProto in five places: the constructor, the return type and builder in toProto, parseBytes, the cast in loadProto(Object), and the typed loadProto overload. Sibling models such as VinylTag, BonusParam and VinylBlockData are switching to imports like Base$BonusParamProto, so the message types are probably reachable only under those dollar-sign names now. Why the names take that form is unclear to me, but I have to match it. The simplest fix is to import Base$BaseClanTournamentProto directly and use it everywhere Base.BaseClanTournamentProto appears. I don't want to keep the Base import alongside it, because a stale reference to the old nested form would then only fail at some other spot.

The other models are also renaming applyProto or mergeFrom to loadProto. ClanTournament already names both overloads loadProto, so only the type changes here. It implements ProtoParam without a type argument, unlike VinylTag and BonusParam. I'll leave that as it is and keep the Object overload with its cast. Nested types such as Base$BaseClanTournamentProto.Builder follow from the outer name, and InvalidProtocolBufferException is still needed for parseBytes.

Behaviour must not move. toProto still skips type, maxLevel and extraAward. reset() stays empty, so fields missing from a proto keep their current values. The award Money objects are still reused rather than replaced. A test should build a tournament, call toProto, feed the bytes back through parseBytes and loadProto, and check that id and the awards survive the round trip. It should also check that type, maxLevel and extraAward still do not survive it, and that the whole thing compiles against the current proto package.